In the student assignment submission document list, non-image files sometimes show a thumbnail from another row's image when rows are recycled during scrolling. Every non-image document should reliably show the generic file icon, so the preview never misrepresents what was attached.

In the bind code of StudentAssignmentSubmissionDocAdapter, the file name and size are always set. Only when checkIsImage(document.getDoctype()) is true does Picasso load getFileUri() into viewHolder.fileImage, with R.drawable.file as the placeholder. For every other document type nothing touches fileImage. A recycled holder therefore keeps whatever bitmap an earlier image row left there. There is also a subtler case: if an image load for a previous binding is still in flight, it can land on a holder that now represents a PDF.

The fix is an else branch. It first calls Picasso.get().cancelRequest(viewHolder.fileImage) to drop any pending load. It then sets R.drawable.file directly. Cancelling matters, because setting the resource alone can be overwritten when the old request completes. Routing non-images through Picasso with a null URI would work too, but it is less direct. The image branch stays as it is. A test should bind an image row, rebind that holder to a non-image document, and assert that the file drawable is shown.